The master-playlist variant type in the `eg` package is named `o_2`, and its two fields are `a` and `b`. Code that expands variants into HLS tracks and classifies them has to cast to `eg.o_2` and read `oVar.a` and `oVar.b`. Readers must work out that these are the variant's URI and its stream attributes. The same unclear names show up in tests that check parsed playlists. I want the variant type and its two fields to have names that say what they hold. The renaming must not change behaviour, because track building, classification and URL resolution should work exactly as they do now.

In this class every master-playlist variant arrives as an `eg.o_2`. `classifyTrack` reads `oVar.b` to get the `y_2` stream info. It returns 2 when `b()` or `c()` holds on it, and otherwise goes on to check codecs. Inside the loop over `g_2Var.variants`, each candidate is cast to `eg.o_2`, and the code picks the first whose `f` or `g` matches the group id `iVar.c`. That variant's `b.c` feeds `joinCsv`. `addVariantTracks` and `buildTrack` both take `oVar.b` for width, height, frame rate and codecs. They hand `oVar.a` to `q7.UrlResolver.resolve` as the playlist URI. In `buildTrack`, `oVar.a` is used only when the rendition's `a()` is false, and otherwise the rendition's own `b` is used. The loop that collects tracks casts each element of `variants` to `eg.o_2` before it calls `addVariantTracks`.

The names carry no meaning, and that is the whole problem. `oVar.a` is the variant's URI, relative to the master (the test expects "hi/index.m3u8"). `oVar.b` is the bundle of stream attributes: bandwidth in `a`, codec list in `c`, resolution in `d`, and frame rate in `e`. Anyone reading the URL-resolution calls has to remember that `a` means a URI on the variant but means something else on a rendition `iVar`. The shared letters make mixing them up easy.

I'll rename the class to `Variant`, `a` to `uri`, and `b` to `streamInfo`. Another option is to add getters and leave the fields alone, but the code reads the fields directly everywhere. Getters would leave the cryptic names in place and double the surface. I'm keeping this rename small and leaving `y_2` and its single-letter members alone for now. They are the next thing to clean up, but mixing both renames into one step makes the review harder. The local variable names like `oVar` and `yVar` stay as they are in this step too.

The casts in this class have to change, because `variants` is probably a raw list. Those casts must name the new type, or the compile fails. Beyond this class, the declaration of the type in `eg` has to be renamed. So does the parser that builds variants, plus any other class that touches `.a` or `.b` on a variant. Because the fields are public and accessed directly, any use I miss turns into a compile error rather than a silent mismatch. That gives me a good safety net, so I'll lean on the compiler to find every use. `PageFetchTest` imports `eg.o_2` and asserts on `high.a` and `high.b`, so it needs the same renaming.

The edge cases stay as they are. `addVariantTracks` and `classifyTrack` still dereference `oVar.streamInfo` without a null check. The rendition-matching loop still guards with `oVar != null`, so a rendition with no matching variant still gets an empty codec string. In `buildTrack` the URL choice between `iVar.b` and the variant's URI keeps its exact condition. No logic, comparison or order of operations moves.

For tests, the existing master-playlist test in `PageFetchTest` is the right anchor. It should still parse two variants, and the first should have uri "hi/index.m3u8", bandwidth 1280000, height 720 and two codecs, now read through `uri` and `streamInfo`. That pins down that the parser fills the renamed fields the same way as before. Any track-building tests should give the same resolved URLs and classifications as before. That confirms `resolve` still gets the variant URI in the same places.